The resume helper for normal-entry playback is awkward to read and maintain. The local that holds the opened player fragment carries the same name as the method that produces it. The reflective calls that read the audio limiter summary, build the limiter processor, and open or hide the limiter settings panel wrap their arguments in explicit array literals. The history-matching loop routes the list through an extra temporary before iterating it. I want this cleaned up so the code is easier to follow, with no change to what playback, history resume or the audio limiter hooks actually do.

Today the normal-entry path calls launchPlayerFragment and stores the result in a local that is also called launchPlayerFragment. Only when that result is non-null does it check sign-in and the bvid, and then request one page of history with a NormalEntryResumeCallback built from that fragment. The comment already says null means nothing was opened. Reusing the method's name for the local makes the null check and the callback construction read like method references. I'm renaming it to fragment, which matches the field name the callback itself uses. The branching, the log messages and the getHistory(0, 0, null, 20, ...) call all stay exactly as they are.

The four reflective helpers are getAudioLimiterSummary, newAudioLimiterProcessor, openAudioLimiter and hideAudioLimiter. Each passes new Class[]{...} to getMethod or getConstructor and new Object[]{...} to invoke or newInstance. These APIs are varargs, so passing Context.class, View.class and the single argument directly compiles to the same arrays. I've thought about the one varargs trap. A single argument that is itself an Object[] would be spread instead of wrapped. Here the arguments are a Context and a View, so nothing changes. Each helper keeps its catch-all Throwable handler. The summary still falls back to its fixed string, the processor to null, and the panel calls still fail silently. So a missing class or method behaves as before.

In the history-matching method, the list is copied into an Iterable<Object> local only to be iterated once. Iterating list directly is equivalent. The early return of 0 for a null list or an empty bvid sits above the loop and is not touched. The instanceof HistoryVideoModel filter inside also stays as it is.

I'm keeping this a readability pass and not reworking the flow. For example, I'm not inlining the sign-in and bvid checks into the null guard, and not replacing reflection with direct references. The reflective lookups look deliberate, since the limiter classes are reached only by name. Changing that would alter linkage behavior, not just style. The nearby files get the same treatment: named key constants in the watch-later listener, generic types in FileCache, and the redundant local dropped in NormalEntryResumeCallback. None of them depends on the local name here, because the callback receives the fragment through its constructor.

No behavior should change, so a test should pin the existing contract. A null fragment should lead to no history request. A signed-out user or an empty bvid should only log. A present fragment should hand the same fragment and model to the callback. The limiter helpers should return the fallback summary and a null processor when their classes are absent. The matcher should return 0 for a null list and should ignore items that are not HistoryVideoModel.